WeChat-only users who tap the coupon entry in the new-user zone get the wrong dialog. Users with no phone bound see empty button labels, while users who already have a phone bound are asked to bind one. Each case should get its proper dialog.

In the tap handler, a WeChat-only account (`AccountType.WECHAT_ONLY`) gets a dialog whose content depends on `AccountHolder.isPhoneBound()`. At present the branch that builds the dialog with `obtain_coupon_bind_phone` and `explain_switch_account` runs when the phone is already bound. The other branch, which per the comment passes empty labels, runs for unbound users. That is backwards: the prompt to bind a phone belongs to users without one. The fix is to negate the check so unbound accounts get the bind-phone dialog. The comment then needs to say that the bound case is the one with empty labels.

I am not touching the fallback that opens sign-in when no dialog is created. The bound branch's exact behaviour with empty labels still needs a look. A test should mock a WeChat-only account and cover both phone-bound states, checking which strings the dialog receives.